The text field view binds its field and hint under the generic name it shares with other field views, and its rule check uses the shared wording. It should expose that binding as setting the field and hint, so the name says what it does, while checking rules and showing errors exactly as before.

Right now TextFieldView overrides bindField. That stores the field and puts getHintText(hint) on both txtTitle and edtContent. complyRulesInField passes the edit text's contents to validateValue and calls showError when a message comes back. BaseFieldView is gaining a non-abstract setFieldAndHint that forwards to bindField, and a checkRules that forwards to validateValue. So I can move this view's override onto setFieldAndHint and call checkRules, and keep the @Override annotations valid. Those pass-throughs keep the rule lookup in one place, so nothing in the validation itself changes.

The risk is that bindField still exists on the base class and only stores the field. Any caller that keeps calling bindField on a TextFieldView would silently lose both hints. Every call site for this view therefore needs a look and probably a switch to setFieldAndHint. A test should check two things. First, setFieldAndHint stores the field and sets the formatted hint on both the title and the edit text. Second, complyRulesInField still shows the rule's message for a breaking value and shows none for a valid one.